HaveReadQuery does not build because it reads the DAO's database through a field name that the have-read DAO probably does not declare. Several sibling query helpers have the same mismatch, each against its own DAO. Every helper should reach the database field its DAO actually exposes, so the project compiles and have-read lookups, both list and single-row, run against the real Room database again.

In HaveReadQuery, every cursor is opened with DBUtil.query(dao.database, query, false, null). That happens in three places: variant 1 and the default branch of queryList, and variant 0 of the single-result method. The DAO implementation this helper wraps probably keeps its RoomDatabase in a field named __db, so the dao.database reference cannot resolve. The fix is to point all three calls at dao.__db. I could rename the DAO field or add an accessor instead, but other code probably already uses __db. The helpers also do not share one convention. ListNewsQueryCallable has the opposite problem: its DAO exposes database, not __db. A blanket rename in either direction would break the other helpers.

Only the field reference changes. Column lookup by name, the thrown error on a missing column, and closing the cursor in finally all stay as they are. I also need to fix SelectedNewsMoodQuery, VideoBookmarkQuery and ProgramBookmarkQuery against their own DAOs. The other helpers still need a check. A test should build the module and then run each HaveReadQuery variant against an in-memory database. It should confirm that the expected entity or list comes back, and that a missing column still throws with the cursor closed.